The animation code defines shorthand aliases, TargetedMotion, MotionState and MotionFrame, that hide the real animation-core types Animation, AnimationState and AnimationScope. The name MotionState is also used in app.motion for something else, and the two are easy to mix up. Code should spell out the real animation-core types so that signatures say what they take. The aliases should go, with behaviour unchanged.

Right now this file declares three typealiases besides the Vector ones. TargetedMotion stands for Animation<Any?, AnimationVector>, MotionState for AnimationState<Any?, AnimationVector>, and MotionFrame for AnimationScope<*, *>. MotionRunner.animate and MotionResult take MotionState and TargetedMotion. AnimationRunBlock, FrameUpdate and VectorConverter use them too. FrameUpdate imports flow.MotionState while PointerSuspendLambda imports a different app.motion.MotionState, so the same name means two things. I'm dropping the three aliases and writing the full generic types everywhere. Keeping them and renaming them would just move the ambiguity around. The Vector1D/2D/4D aliases stay, and their comment now talks only about vectors.

Each user of the aliases needs the animation-core imports added. In AnimationRunBlock the endState field and the animation parameter change type. The constructor call MotionState(...) becomes AnimationState(...), with initialVelocityVector named so the right overload is picked. I need to confirm that overload still matches the other arguments. FrameUpdate and VectorConverter's cast to AnimationScope<*, *> change the same way. PointerSuspendLambda swaps its app.motion casts for Animatable<Offset, AnimationVector2D> and Transition<EnterExitState>, which should match what those values already hold. I still need to search for other references to the aliases. Nothing should change at runtime. A test should check that animate still returns COROUTINE_SUSPENDED while running, and that MotionResult maps endReason 1 to BoundReached and anything else to Finished.